Receipts printed on the Lakala terminal have several faults. A "stored-value balance" line appears for any filled payment slot, even when the customer paid by cash or another method, so the balance is wrong. Member receipts show the order number where the member's name should be. A cash coupon is labelled as a discount coupon. Printing can crash when a logo file can't be decoded, when the printer device isn't available, or when no ticket template is loaded. Receipts should show correct information and printing should not crash in these cases.

Right now the balance logic in the receipt builders looks only at whether getOrder_payment() or getOrder_payment2() is non-empty and the print type isn't "预打印". If so, it prints the member's available amount minus that slot's money as the stored-value balance. A cash or WeChat payment therefore produces a balance line, and that line subtracts money that never came off the card. The nearby comments say each filled payment slot gets its own balance line. The fix is to also require that the slot's payment name equals "储值卡". That check goes into every place the pattern appears: the main receipt builder and the three member-section builders around the later order_info, printInfoBean and infoBean code. I'll update the comments to say "each stored-value payment". When both slots are stored-value, each still subtracts from the same starting amount, which I'm keeping.

Comparing against the literal "储值卡" matches how the code already compares print type against "预打印". Those literals are probably the display names the backend sends. I'd rather not add a payment-type enum in this change. Whether other payment names, for example a localized variant, can also mean stored value still needs a look.

Two member-name lines concatenate getOrderNumber() after the member_card_name_ label. One of the comments even records this as deliberate, which I reject. Both places already check that getMemberBean() is non-null, so switching to getMemberBean().getSv_mr_name() is safe there. I'll also correct the comment that describes the old behaviour. The coupon branch prints discount_coupon in both arms of the getCouponType() check. The type-0 arm should use cash_coupon, on the assumption that this string resource exists alongside discount_coupon, which I need to confirm.

For crashes: in printHeadLogo and the bottom-logo block, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bm.getWidth() then throws. I'll skip printBmp when bm is null but still add the newline items. The head logo also calls printerDev directly, so I'll gate that block on printerDev being non-null. The converge-pay barcode call already sits in a try block, but a null printerDev would still blow up, so that condition gets the same check.

mDataBeans and xiaopiaoBean are dereferenced for getTicketItemGroups() right after the template lookup loops. If no matching template is found they stay null. Returning early is the simplest behaviour, and a missing template means there is nothing meaningful to lay out anyway. It would be better to fall back to a default layout, but that is a larger design choice.

The bottom-logo block still calls printerDev.printText without a null check. I should look at whether printerDev can be null on that path too. Tests should pin down several cases. A receipt with a member and a cash payment shows no balance line. A stored-value payment shows available minus paid. Two stored-value slots give two lines, each from the same base. A pre-print shows none. The member name line shows getSv_mr_name(). A coupon of type 0 is labelled as a cash coupon. An undecodable logo path or a missing template no longer throws.